In the add/edit address screen and the address list screen, fields named `p` and `isIntent` make the code hard to follow. In the add/edit screen, `p` holds the default-address flag (1 or 0). In the list screen, `p` holds the page number. The same one-letter name means two unrelated things. `isIntent` suggests something about how the activity was launched, but it really marks that the screen is editing an existing address whose details have loaded. Give these fields names that say what they hold, so readers stop misreading them. Behaviour should stay exactly as it is.

In AddAddressAty, `p` starts at 0. The checkbox's onCheckedChanged listener sets it to 1 or 0. It is then passed to both `member.addAddress` and `member.editAddress` as the default flag. The detail response only ever checks `cb_default` and never clears it, so `p` becomes 1 through the listener. `isIntent` starts false and becomes true only at the end of the detail-response handling. The submit button branches on it: edit path when true, add path otherwise. In MyAddressAty, `p` starts at 1 and is the page number. It is reset in onRefresh and on resume, incremented in onLoadMore, and stepped back in onError while above 1. It also decides whether a myAddress response replaces or appends to `maplist`.

The trouble is purely naming. A reader seeing `p` in one file assumes it means the same thing in the other. `isIntent` invites the wrong reading that it reflects whether an address_id arrived in the intent. It does not: until the detail response fills the form, submit still goes down the add path even with an address_id. I'll rename `p` to `isDefault` in AddAddressAty, `isIntent` to `isEdit`, and `p` to `page` in MyAddressAty. I'm keeping `isDefault` an int rather than turning it into a boolean. The member calls take an int, and changing types would mean touching their signatures and risking behaviour changes. This should be a pure rename.

Every use has to move together: the field declarations, the listener assignments, both API calls, the `isEdit = true` assignment, the submit condition, and every page-handling site in MyAddressAty. That means the resume reload, requestData, the `page == 1` check in the response handler, both onError branches, onRefresh and onLoadMore. The comments that mention the old names need updating too, including the one explaining that checking the box sets the flag to 1 and the onError comment about stepping back. Since these are private fields, nothing outside the two classes should reference them, but a project-wide search is cheap insurance.

No logic changes, so tests should pin existing behaviour:
- Toggling the checkbox sends 1 or 0.
- Submitting before details load takes the add path.
- Refresh resets to page 1 and replaces the list.
- A failed load-more rolls the page back but never below 1.